The product information screen misreports data from older fans whose configuration lacks some records. Because the screen reads values by position, a missing record shifts every later value into the wrong field. A missing airflow-sensor record is worse: the screen stays entirely unfilled, and a shorter-than-expected list can crash it. I want each value to appear in its own field whatever the configuration version. A missing airflow-sensor record should simply mean "no sensor". Missing values must never crash the screen. Setup and home screens that treat other missing flags the same way need the same tolerance.

Today `extractProductInfoItems` walks `productInfoRecordsToShow` and skips any record the active configuration lacks, using `?: continue`. `init` then reads `productInfoItemList` by fixed index, up to `[18]`. On a configuration missing an earlier record, everything after the gap moves up one slot. Serial number, delay-on timer and switch-live then show neighbouring values. Both places also read AIRFLOW_SENSOR as `value as Boolean`, and casting null to Boolean throws. In `init` the `NullPointerException` catch swallows it, so no text is set at all. In extraction the try ends early, so the list can come back empty. A short list produces `IndexOutOfBoundsException`, which that catch does not handle.

The real fix is keeping positions stable. When a record is absent, extraction will still add a `ProductInfoModel` under that item's `name1`, with a null value, and continue. That keeps one entry per name, in order, which is what the index reads assume. I considered having `init` look items up by name instead of by index. That would mean rewriting every field assignment, though, while keeping the list aligned is a small local change. I also need to check how `init` renders a null value for the placeholder fields, and adjust that path if it does not cope.

For the sensor flag I'll compare with `== true` instead of casting, so absent or null means no sensor and nothing throws. I'll widen `init`'s catch from `NullPointerException` to `RuntimeException`. Then an index or cast failure also skips updates instead of crashing, which matches what the existing comment already warns about. Other screens use the same `as Boolean` cast on nullable records. ProductSetupRequiredFlowRateFragment reads AIRFLOW_SENSOR that way. ProductSetupHumiditySensorFragment and HomeFragment read LOCAL_COMMISSIONED that way, and ProductSetupNonDisturbanceOptionsFragment reads SWITCH_LIVE that way. All four can crash or fall into a catch on older configurations, so they should switch to `== true` as well. In HomeFragment and the humidity sensor screen, an absent record should send the user down the not-commissioned route.

A test should pin down the older-fan case directly. It sets `HomeActivity.activeConfiguration` to the configuration for `CONFIGURATION_VERSION_2`, with serial 555, delay-on timer 5 and switch live true. Then it opens product info from home and checks that `ProductInfoFragment` is shown with "555", "5 mins" and "On" in their own fields. That fails today because of the shifted indices and the swallowed sensor cast. The existing test that expects "off" texts should keep passing.